Fetching the subject's people list has two weak spots. If reading the response throws, the stream and the HTTP connection are never closed, because the close and disconnect calls only run on the success path. If the server's reply cannot be parsed as JSON, the user sees nothing at all. Connections should always be released, and a parse failure should tell the user the service had an error.

In the background request code I open an HttpURLConnection, set GET, set a one-second connect timeout and, on HTTP_OK, read the body line by line through a BufferedReader. `br.close()` and `conn.disconnect()` are plain statements after the work, so any exception from `getResponseCode`, `getInputStream` or `readLine` jumps to the outer catch, which sets `status = 1` and skips both. I wrap the connection work in try/finally so `disconnect` always runs, and the read loop in an inner try/finally so `br.close()` always runs. The outer catch and the status flag stay as they are. Try-with-resources would also work, but it probably depends on the API level, and nesting finally blocks changes the least.

Later, in the JSON handling, the `JSONException` branch only prints the stack trace. I add `AppUtils.showToast` with the `serviceerr` string, following the app's existing toast helper. A test should feed malformed JSON and check that the toast appears. It should also simulate a read failure and check that the reader and connection are closed.